The success code 10000 for server responses is written as a bare number in many screens: the help center, contract fragments, contact and role pickers, identity switching, the web examination screen and adapters. If the backend's success code changes, or someone mistypes it, the screens drift apart. Every success check should refer to one shared definition, with no change in behavior.

Today each onSuccess callback compares respBean.getCode() with the literal 10000. In HelpCenterActivity, both the grid load and the category load show the server message through ToastUtil.showCenterToast whenever the code differs, and only the other branch touches the data. Other screens use the same literal in different shapes. Some use != and return early, ContractCheckFragment uses ==, ExchangeIdentityActivity pairs it with a null-data check, and the abandon-flow adapter folds it into a longer condition. The value has no single home, so the convention lives only in the comments that repeat "10000".

I'll use Common.RESPONSE_CODE from com.evririx.qyoa.common.Common and import it where needed. NetWorkUrl already sits in that package, and Common probably already holds the value, but I'll confirm it equals 10000 before relying on it. The swap has to keep each comparison's direction and its surrounding conditions exactly as they are. Comments that cite 10000 stay accurate as long as the constant keeps that value. A grep for the literal should turn up no remaining response-code uses. A test should pin that a code of 10000 still takes the success branch and any other code still takes the toast or early return.